The group-buy order list shows each open order's countdown wrongly. When rows scroll and views are reused, a row's time text flickers between values or shows another order's countdown. This happens because timers from earlier binds keep writing to the same view. The formatting is also off at the boundaries. Exactly one day, one hour or one minute left drops to a shorter format, so "1 day 00:00:00" reads as hours, and so on. Each row should show only its own order's remaining time, formatted correctly at those boundaries.

In the GroupViewHolder bind path, when `itemData.getF_time()` is non-empty and not "0", the code turns the epoch seconds into milliseconds. It subtracts `DateUtils.getCurrentTime()` and starts a fresh anonymous `CountDownTimer`. Its `onTick` writes `timeConversion(millisUntilFinished/1000)` into `timeTv`. No reference to that timer is kept, so nothing can cancel it. When a holder is recycled and bound to a different order, the old timer keeps ticking into the same `timeTv` next to the new one. That is the flicker.

My fix is to keep a `countDownTimer` field on the holder. At the start of the countdown logic I cancel and null any existing timer, then store the new one. I do this before the `f_time` check, so a row rebound to an order with no countdown also stops the previous order's timer. Another option is to cancel in a recycle callback. But I'm not sure the base adapter gives the holder such a hook. Cancelling at bind time covers reuse no matter how the base class behaves. Timers still running after the screen goes away are a separate concern and still need a look. I also set `timeTv` to `VISIBLE` when a new countdown starts. Some other path, probably `onFinish` or the no-countdown case, may hide it, and a reused view should not keep a stale hidden state.

In `timeConversion`, the branches are chosen by `days > 1`, `hour > 1` and `minutes > 1`. So exactly 1 day left falls into the hour branch and shows only hours, minutes and seconds. The day is lost. Exactly 1 hour falls into the minute format, and exactly 1 minute skips the minute branch. Changing those three comparisons to `> 0` means any non-zero larger unit picks its own format. I'll update the comment above the branch to say the same. The zero-padding of each field stays as it is.

A test of `timeConversion` should pin the boundaries. 86400 seconds should give "1", the day string, then "00:00:00". 3600 should give "01:00:00". 60 should give "01:00". 86399 should still give "23:59:59". For the holder, binding the same holder twice with different `f_time` values should leave only the second timer updating `timeTv`. Rebinding to an item with empty or "0" time should leave no timer running.